The guide book screen looks wrong: entry titles should appear in bold but come out plain, and the dimmed backdrop seems to get painted again after the book is drawn, washing it out or covering it. The title styling should survive wrapping, and the backdrop should sit once, under the book.

In the page layout, the title is built as a bold component, but only its plain string goes into wrapText. The wrapped lines come back unstyled, so the bold is lost. I copy each wrapped line and reapply the title's style, which keeps the wrapping logic itself unchanged. In render, the backdrop is drawn first with dummy arguments (0, 0, 0.0F). Then super.render runs last, so the base screen's widgets draw above the book. The base render probably calls renderBackground again, which paints the backdrop over the finished book.

I don't want to move super.render earlier, because the widgets must stay on top. Instead I make renderBackground a no-op override. At the top of render I call super.renderBackground explicitly, passing the real mouse position and partial tick. The builder inventory screen has the same double call, so its explicit renderBackground goes too. A check should confirm that the book is not covered by the backdrop and that titles wrapped over several lines stay bold on every line.